Callers that build compiled GraphQL selections and hash or print model fields need more helpers here than exist. An Int field cannot be folded into a running hash without boxing it through the object path. A list whose items may be null cannot be described. An input object with a single field cannot be built. Several call sites also expect alternative names for the existing string-building, fragment and argument helpers. Fragment helpers should return a clearly named fragment type, and should still fail when the required list is missing. All of this keeps callers compiling and their behaviour consistent.

Today the object offers `combineObject`, which adds a value's `hashCode()` (or 0 for null) to the running hash and then multiplies. It also has `hashWithString`, which delegates to a `combine(hash, multiplier, value)` that takes a `String?`. There is no step for a plain Int field, so callers with primitive fields either box them or repeat the arithmetic themselves. I want an Int overload of `combine` that computes `(hash + value) * multiplier`, the same shape as `combineObject`. Its parameters go in the order value, hash, multiplier, matching `combineObject` rather than the String variant. The two `combine` overloads differ in the third parameter's type, Int versus `String?`, so `hashWithString` still resolves to the String one. The differing argument order is easy to get wrong, though, so the doc comment spells out what the step does. Overflow simply wraps, as it does for ordinary hash codes.

On the fragment side, `inlineFragment` currently runs `checkNotNull(checked)` with the message "$name must not be null" and then constructs `i4.n_2` directly. That type name says nothing, and other call sites want the same operation under names like `fragment`, `buildFragment` and `createInlineFragment`. Duplicating the null check in each would drift over time. So I route every one of them, including `inlineFragment` itself, through a single `createFragment`, and declare the return type as `GqlInlineFragment`. `selectionsFragment` stays a thin call to `inlineFragment`. I still need to confirm where `createFragment` and `GqlInlineFragment` are defined. I also need to check that `createFragment` keeps the exact not-null check and message, and that `GqlInlineFragment` is the same type as `i4.n_2`, probably via an alias, so that existing callers typed against `i4.n_2` keep compiling.

The string helpers follow the same pattern. `appendIntToString` already appends an Int and a suffix and returns the string. `appendInt` and `appendIntAndString` delegate to it. For arbitrary values, one `appendAndBuild` does the append, append, toString work, and `appendAndClose`, `appendAndToString` and `build` forward to it. Keeping one real implementation per shape means only one place to change behaviour.

For types, `list` produces `r_2(p_2(r_2(type)))`, which reads as a non-null list of non-null items. `requiredList` and `notNullList` are just that. What's missing is a list whose items may be null. `nullableList` wraps the item type once less, as `r_2(p_2(type))`, so the outer list stays non-null while the items keep whatever nullability the caller passes in. `nullableListOf` is an alias. I considered a boolean parameter on `list`, but separate names read better at the generated call sites and leave `list` unchanged.

For arguments, `arguments` forwards to `argumentList` like `createArguments` already does. `argumentMap` builds a one-field input object by reusing `singletonMapOf`. That yields an immutable singleton map, which should be fine for argument values that are only read. The callers in the other changed files need a quick check to confirm none of them mutate it.

Tests should pin down a few things. The Int `combine` must equal `(hash + value) * multiplier`, including a case that overflows. Every fragment entry point must throw `IllegalStateException` with "$name must not be null" when `checked` is null, and must otherwise carry the typeCondition, possibleTypes and selections through. `nullableList` must differ from `list` only in the inner non-null wrapper. `argumentMap` must return a map holding exactly one entry, and each string alias must return the same text as the helper it forwards to.